The helper methods in QuestionatorFileManager, getFile, getFIS and getReader, assign throwaway local variables only to return them on the next line. This adds noise for no benefit. Each should return its value directly, with exactly the same behaviour, to match the cleanup being done across the codebase.

Right now getFile copies fileName into a local called arquivoProperties, wraps it in a File, stores that in another local and returns it. getFIS builds a FileInputStream into a local just to return it. getReader does the same with its InputStreamReader. None of these locals is used for logging, branching or cleanup, so they are pure redundancy. Static analysis probably flags the pattern as "local variable declared and immediately returned". The same cleanup is going into FileManager, MateriaDAO and DeckAnki, so this file should match.

I'll return the constructed objects directly. In getReader I keep the intermediate fis, because it feeds the reader constructor. Inlining it too would be possible but would not make things clearer. The methods keep their signatures, including throws Exception, and the exceptions they can raise stay the same. Nothing about how streams are closed changes, since callers still own them. No new tests are needed beyond confirming that existing callers of these methods still compile and behave as before.